After I post a story and open my own page's story ring, I see it as "1/1". If I then post a second story and tap the ring again, the stories screen still shows only the first one. The page's stories were loaded on the first open and are never refreshed after a new story is sent. A story I have just posted should always show up the next time I open my ring. Here it should show as the second of two. Otherwise it looks as if the upload failed, even though it went through.

StoryController keeps a map of loaded stories keyed by profile id, and the stories screen reads from it once a page has been opened. StoryUploader queues stories from the editor, uploads each file, calls addStory, and moves the story to its sent list. Nothing on that path touches the controller's map. So once the own page's stories are loaded, they stay as they were, and a later upload for the same profile never reaches the viewer. That explains the stale "1/1" on the second open.

The fix is to drop the page's loaded stories whenever a story for that profile is queued, and again when it is sent. The next open then falls back to getProfilesStoryList and picks up the new story. I want both points. Dropping at queue time covers an open that happens while the upload is still pending. Dropping after the answer covers an open that reloaded during the upload and would otherwise cache a list without the new story. Another option is to append the sent story straight into the cached list. But the server answer and the order it returns are the truth, and rebuilding them locally invites drift, so invalidation is simpler. A new StoryController.dropLoadedStories takes a profile id and removes that key. It ignores a null id, because a story's profile_id may be unset. The StoryUploader class comment should say that queuing and sending invalidate the page's loaded stories.

The test should walk the reported path end to end. The test class already has a setup step that builds a 64x48 picture and opens the editor. I'll split that into a pick helper that also accepts no widget, so a story can be picked again after setup. A sendStory helper picks, taps story_send_button, then waits for LiveStreamFragment and for StoryUploader's pending list to empty. An openRing helper closes screens and opens "my page" from the main list. It waits for the InsStoryAvatarView to reach UNCLICKED or CLICKED, taps it, and returns the stories screen view.

The test opens the own page, sends a story, and asserts "1/1" at the ring, which loads and caches the list. It then sends a second story, reopens the ring, and awaits "1/2". Without the invalidation the second open would still read the cached single story, so this pins the bug directly.